The token-refresh service and its push test depend on cryptic instance-ID accessors: a type `y` and methods `e`, `a`, `c`. Nobody can tell what the refresh logic does by reading it. Give these operations readable names so the refresh flow and its test make sense at a glance.

Today onTokenRefresh gets the FirebaseInstanceId instance and reads a token of type y through e(). If a(token) is true it calls c(), and then it passes the token to the static y.a. The names don't say what any of this does. From the call sites, e probably returns the stored token, a decides whether a refresh is needed, c performs the refresh, and y.a turns a token into its text, since the test asserts that result is non-null after a refresh. I'm renaming them to getStoredToken, needsRefresh, refreshToken and Token.textOf. Adding wrapper helpers in the service instead would leave the cryptic names in place everywhere else.

The renames are in the iid package, so every caller has to move with them. PushTest imports y and calls e() and y.a, and it needs the same update. Other callers probably exist and still need a look. Behaviour should not change: the same calls happen in the same order, and the textOf result is still discarded. The test should keep pinning that the stored token is null before onTokenRefresh and that its text is non-null after.